The region list flow feeding the location picker implements the coroutines `Flow` interface by hand. The library does not support this for application code, and it bypasses the flow's context and exception rules. I want the region list to be a well-behaved flow that works correctly downstream of `flowOn` and `asLiveData`.

Today `RegionListFlow` declares itself a `Flow<List<RegionItem>>` and overrides `collect` directly. It hands the source a `RegionListCollector` that maps `DecisionRegion` rows into `RegionItem` lists. A raw `Flow` implementation gets none of the checks the library relies on: context preservation and exception transparency. The view model also chains `flowOn(Dispatchers.Default)` and `asLiveData()` onto it, which assume those rules hold. Kotlinx.coroutines marks direct `Flow` implementation as unsupported for this reason.

Rather than rewrite the mapping with `map` or a `flow {}` builder, I keep the class and the existing collector and extend `AbstractFlow`, moving the body into `collectSafely`. `AbstractFlow` wraps the downstream collector, so any emission from the wrong coroutine now fails loudly instead of silently breaking `flowOn`. I pass `RegionListCollector(...)::emit` to the `collect` extension, which needs its import. `RegionListCollector` must therefore emit only from the collecting coroutine, and that still needs a look.

A test should pin down three things: each source emission yields one mapped list, collection works behind `flowOn`, and cancellation stops upstream collection.